The recommend screen's carousel and list need to build and behave correctly against the current pager, list and topic-vote interfaces. Some calls still use short, unclear method names that no longer match. Voting can also misbehave when the list has a header: a topic just past the bottom of the screen can be treated as visible, which can crash or skip the on-screen count update.

Right now the fragment calls the pager through single-letter methods: `viewPager.a(mImagePagerAdapter)` to attach the adapter and `viewPager.a(new OnPageChangeListener…)` to add the page listener. The sibling fragments are moving to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, so I'm switching these two calls to the matching named methods. The vote call `mTopicDao.upTopic(params, 102, pos, "0")` also has to follow `TopicDao`'s current signature. It now takes an int and a trailing boolean, so it becomes `upTopic(params, 102, pos, 0, true)`. What the boolean does should be checked in `TopicDao` before I rely on it.

The real bug is in how a voted row is found on screen. `first` is the first visible position minus `getHeaderViewsCount()`, which makes it a data index. `last` is the raw last visible position, so it is still a list index. With one header, `last` is one too high. A `pos` equal to that `last` passes the range check, `getChildAt(pos - first)` goes past the child count and returns null, and `view.findViewById` then throws. The fix is to subtract the header count from `last` as well, so both bounds use data indexes. I'm not clamping the child index, because that would hide the mismatch instead of fixing it. A test should cover a list with one header: voting on the last on-screen row updates its `up_count`, and voting on the row just below the screen changes nothing and does not crash.